In CoreManager, the comment above getChannelController says it covers "the channel and media cores", but only the channel controller accessor follows it. That misleads readers looking for a media core. The file also has stray doubled blank lines between methods. The comment should describe only what is there, and the spacing should be tidy.

The comment before getChannelController says "The channel and media cores: the current channel's controller and the media core." The only accessor under it is getChannelController, which returns the ChannelController core. A reader would reasonably go looking for a media core accessor that does not follow it. I could add a media core getter to make the comment true, but nothing here asks for one. Adding an accessor for a core I have not checked would mean guessing at its class. Narrowing the comment to "The current channel's controller." is the honest fix.

While I'm in the file, I'll also remove the extra blank line after the screen-layout helper that comes before the registration Javadoc. I'll do the same after removeClient, so a single blank line separates members. None of this changes behaviour, so I don't need a test. A compile is enough to confirm nothing else moved.